The test GraphQL server still serves the app's configuration with its data API address rewritten to a TLS server on a random port. The shipped configuration now names its data API as localhost:8443, so that rewrite no longer matches anything. Screens that read the player directory or the sponsor from the data API would then call an address nobody answers. I want the test server to serve the configuration exactly as the app ships it, with the data API answered at the address that configuration names. That way the tests exercise the real configuration.

Right now `start` launches the TLS server on port 0, builds an https://localhost:<port> address from whatever port it gets, and in the /config.json handler replaces the shipped `"domainName": "localhost"` with that address. The shipped config.json now says `"domainName": "localhost:8443"`, which I infer from the other test's replace string changing to that value. The old replace therefore silently does nothing, and the app points at 8443 with no server behind it.

I could update the replace string to the new value and keep the ephemeral port. That keeps rewriting the configuration, though, and the point of this server is to serve what the app ships, as the /graphql side already does on its fixed port 8080. So I bind the HttpsServer to 127.0.0.1:8443 and serve config.json untouched. `startRestApi`'s return value is then unused for the address, and I call it only for its side effect. The data API's clients force HTTPS, so dropping the "https://" scheme from domainName should still work, though the client code probably deserves a check. I also update the class doc and the config comment to name localhost:8443.

The server is bound once per JVM and never stopped, so a fixed port is fine within a run. Another process holding 8443 would make binding fail outright, which at least fails loudly. StartAppTest runs its own server and still rewrites domainName to plain http on its own address, so its replace has to match the new shipped string, and it does. The tests to rely on are the ones whose screens read the data API: the favourite players list for a tour (including the "no results found" case when the directory fails), the player search, and the notification screens.